On the mission map, a goTenna battery reading above 20 dismisses whatever snackbar happens to be showing, including unrelated ones such as a Bluetooth message. Only the low battery warning should go away when the level recovers. Other snackbars should stay until they are handled. Separately, a map refresh can still be remembered as "missed" after the screen has started again, which can cause a stale or unnecessary refresh on return. Only refreshes that arrive while the screen is stopped should be remembered.

Right now, when viewState.goTennaBatteryLevel is present and above 20, the else branch calls snackbar?.dismiss() and clears snackbar without checking what that snackbar is. There is one shared snackbar slot, so a Bluetooth message or any other snackbar is closed by a battery update that has nothing to do with it. I want to remember which snackbar instance is the battery warning. I'll store it in a batterySnackbar field right after showSnackbar sets snackbar for the ≤20 case. Then I'll dismiss only when snackbar is non-null and is the same instance (===) as batterySnackbar. Comparing message text would be fragile because the message includes the level. Reference identity is exact.

Edge cases: if another snackbar replaces the battery one, batterySnackbar still points at the old instance, so the identity check fails and the newer snackbar survives. That is the behaviour I want. Repeated low readings show a fresh warning and update the reference. I should probably check whether showSnackbar dismisses the previous snackbar first, but that doesn't affect the identity logic.

For the refresh flag, onMissedRefreshMapEvent copies allowMissedRefreshMapEvent, which is set true in onStop and reset only in onCreateView and onViewCreated. When the fragment is stopped and restarted without recreating its view, the flag stays true. I'll also reset it in onStart and update the comment to match. Tests should cover three cases. A high battery level must leave a non-battery snackbar showing and must dismiss the battery one. A refresh event after stop-then-start must not be recorded as missed.